The autostop service's request and listener methods have vague names like syncTracks, fetchTracks, refresh and reload. From a call site you cannot tell which server request goes out or which callback will answer it. I want every caller renamed to say exactly which request it sends and which listener it registers, with no change in behaviour.

When the service binds, this connection registers the activity through addTracksListener and addSyncListener. It then calls syncTracks and fetchTracks, and hides the list behind the progress view. syncTracks is the request for the user's messages and fetchTracks is the one for their tracks. The detail activity sends the same two requests as refresh and reload. So one request has two unrelated names, and the callbacks have names like setEnabled2 and deleteToday. I could keep the old names as thin aliases, but two names for the same request is the confusion I want to remove. Instead I'm renaming at every call site to the request-oriented names: sendGetMyMessages and sendGetMyTracks, addMyTracksListener, and probably addRouteListener in place of the sync listener.

The order has to stay the same: both listeners first, then messages, then tracks. Otherwise early results could arrive with no listener to receive them. The delete-completion path sends tracks before messages, and I'm keeping that order as it is. The refresh listener, the pause-time listener removal, the callback overrides, the detail activity and the other connection all need the same renames.

A test should check three things. On connect, both listeners are registered before either request. Refresh sends the messages request and then the tracks request. Pause removes the my-tracks listener.